When the React prop updater creates a new props declaration in front of a component, it hands back the whole inserted chunk, not the new prop entry itself. Callers that navigate to the prop, select it or refine it land on the wrong element. The updater should return the newly created property or property signature.

Today the method inserts the generated content before `statement` with `JSChangeUtil.doAddRangeBefore` and keeps the first inserted element as `added`. It then optionally annotates the component's first parameter with the default props type name and returns `added`. That element is the top of the inserted range, probably a type alias, interface or variable statement. It is not the prop that was asked for. Anything downstream that expects the prop element, such as placing the caret or continuing an edit, gets a container instead.

I plan to search beneath `added` with `PsiTreeUtil.findChildOfAnyType` for the first `JSProperty` or `TypeScriptPropertySignature`. The JS object-literal form and the TypeScript interface form are both covered, and I avoid depending on how deep the prop sits in the generated text. One edge case: if the template holds no such child, the method now returns null. The return type and its callers still need a look for nullability. A test should check that the returned element is the new prop in both the plain JS and TypeScript cases.